The unlimited-data rollover screen calls API methods under names the rollover API no longer offers: the page load uses getRollOverPage and the add-on purchase uses purchaseAddon. Both calls need to use the API's current method names so the screen loads and buys again.

In UnlimitedDataRollOverViewModel, the load path reads the carousel flag from FeatureFlags and calls repository.api.getRollOverPage("rollover", shouldHaveCarousels). It subscribes on io, observes on the main thread, and applies DelaySingleTransformer<UnlimitedDataRollOverResponse>. The purchase path posts VISIBLE to buyProgressVisibility and calls repository.api.purchaseAddon with a PurchaseAddonApiRequest built from sku, type and CacheStore.requestId(). Other classes in this same effort are also moving to new member names, such as onSkuSelected and dispatchAction. The rollover API now exposes these two calls as getUnlimitedDataRollOver and setAddonSettings, so the old names no longer match.

I only change the method names. The arguments, the schedulers, the transformer and the subscribe handlers stay as they are. I still need to check that getUnlimitedDataRollOver returns a single of UnlimitedDataRollOverResponse and that setAddonSettings takes a PurchaseAddonApiRequest, so the existing generics and response handling still compile. A test should check that the load passes "rollover" with the flag value read on that call. It should also check that the purchase sends the request built from sku, type and the request id.